In the my-comments list, tapping the favorite icon adds or removes the wrong item. The action should apply to the topic whose icon was tapped. Also, type 3 entries with no image should keep showing the video placeholder even when resource IDs change.

In MyCommentAdapter the favorite click handler calls ac.delFavorite or ac.addFavorite with newsId, but it chooses the direction from topic.getFavorited(). The topic comes from the clicked view, while newsId is probably a field that does not follow the row, so the request can target a different item. I'll pass topic.getId(), which ties the request to the same object that decides between add and delete. The same pattern shows up in the other adapters, and the relation adapter should use rel.objectUid. Each of those needs the same fix.

The type 3 placeholder uses the hard-coded "drawable://2130838774". That number is a generated resource ID and can change on any rebuild. Building the URI from R.drawable.video_default keeps it pointing at the right image. A test should tap favorite on a given row and check that the request carries that topic's id for both the add and the delete path.